The commentary test for whole overs in the live-line tabs test builds its own LiveLineActivity intent instead of reusing the shared LiveLineTest launcher. The two setups can drift apart. It should open the activity through the shared helper while still using its m101 match.

Right now sampleCommentaryShowsWholeOvers builds its own Intent with a fully qualified RuntimeEnvironment and Gson. It puts in a MatchDetailsModel parsed from LiveLineTest.MATCH with "m1" swapped for "m101", then calls Robolectric.buildActivity(...).setup(). LiveLineTest.open(String extra) does nearly the same thing, and it also idles the main looper after setup. The copy exists only because open always parses MATCH, so a test that needs a different match JSON can't use it.

Rather than keep the copy, I'll add an overload open(String match, String extra) that parses whichever JSON it is given. The existing one-argument open will forward to it with MATCH, so its callers behave as before. This test then passes the m101 string and null for the extra. One difference: the activity now goes through the helper's extra main-looper idle. The test already idles after fetching the row, so the assertion on "Over No.12th" should still hold, but I'll rerun it to confirm.